Logging in or registering puts the user's password into the request URL, so any log line that prints that URL shows it. The password should stay out of the URL and out of the logs, for both failed and successful logins.

Right now LoginApi puts "password" into the same params map as "nick" and hands it to ApiUtils.getApiUrl. So it lands in the query string of a plain GET HttpRequest. RegisterApi does the same. HttpRequest's own error message prints method and url, and ApiUtils probably logs the URL too (that still needs a look). Scrubbing "password=" out of every log call is fragile, because the URL is printed in several places and any new one would leak it again. Taking the field out of the URL is the sounder fix.

I'll give HttpRequest an optional form map that is written as an application/x-www-form-urlencoded POST body. Each key and value goes through URLEncoder with UTF-8, so characters such as & and = in a password survive intact. The other params stay in the query. Both APIs switch to that form, and the test server's login and register handlers probably need to read the body. In LoginActivityTest I'll check ShadowLog after both the "登录失败" path and the sina-user path: no log message may contain "password=".